The voucher template builder in the intelligent-accounting batch executor uses confusing names. The parameter `bussinessObjs` is misspelled and is really an array of bill ids, and `billIdArr` really holds templates. Rename them so the method reads correctly. Behaviour stays unchanged.

`getGenVoucherMetaObj` takes a source entity, an array of bill ids and the scheme id. It builds one `ai_vchtemplate` dynamic object per id, in input order, and returns them as an array. The names get in the way of reading it. The parameter `bussinessObjs` suggests business objects, but its elements go straight into the `id` field, so they are bill ids. The list `billIdArr` holds template objects, not ids. The Javadoc already says "one ai_vchtemplate object per id", so I'll rename the parameter to `billIds` and the list to `templates` to match it.

This is a rename only. The loop, the fields set (`fsourcebill`, `id`, and `fxml` as the scheme id string), the list's initial capacity and the return conversion all stay as they are. The method is private, so only callers inside this class are affected, and Java binds arguments by position, so they need no edits. The same naming cleanup is happening in the exec-log DAO and `GeneralExecute`, and I'll keep the terms consistent with those. An existing test, if there is one, should still see the same number and order of templates with the same ids and fxml.